Each test class that uses the mock API server builds it in its own setup method and stops it in teardown. That boilerplate is repeated and easy to get wrong. I want the server's start and stop tied to each test's lifetime in one place, so MainActivityTest stops carrying it by hand.

Today MainActivityTest holds an ApiServer field that a @Before method creates and an @After method stops. The ApiServer constructor already starts the MockWebServer on the port from Params.BASE_URL, so setup and shutdown are split across the constructor and a separate stop(). The same pair of methods appears in PostUserEventTest and DetailsActivityTest. ApiServer is becoming a JUnit TestRule: it starts in the Statement that apply() returns and shuts down in a finally block. So each class only needs a public field marked @Rule and initialised inline. The After and Before imports go, replaced by Rule.

I prefer the rule to a shared base class because it keeps ApiServer self-contained and lets DetailsActivityTest keep its own @Before for registering replies. That works because rules wrap @Before, so the server is already running there. Replies can also be set before start, since the constructor now only registers them. The existing test here should still pass unchanged. It is the check that the rule starts the server in time.